The ripple drawing and animation setup in RippleView is cluttered with redundant float casts around `maxRadius` and the half-radius threshold. This makes the alpha fade expression hard to read. The cleanup should keep the ripple's growth and fade behaviour exactly the same.

The animator is built with `ObjectAnimator.ofFloat` ending at `(float)maxRadius`. The draw code compares the animated value against `(float)( 0.5f * (float)maxRadius )` and divides by `(float)maxRadius` when computing alpha. Every one of those casts is a no-op. `maxRadius` is probably already a float. Even if it were an integer type, it would widen to float when passed to `ofFloat`, when multiplied by `0.5f`, and when it divides a float. So I drop the casts and keep the expressions otherwise untouched. I leave the `(Float)` and `(float)` casts on `getAnimatedValue()` alone, because that returns an Object and genuinely needs them.

Nothing else has to change. This is a readability edit only. A test should pin down that the paint alpha stays at 85 while the animated radius is below half of `maxRadius`. It should also check that the fade is linear beyond half, giving 21 at 75% as the comment states. The animator's end value should still equal `maxRadius`.